Bitmaps are fetched throughout the rendering code by bare integer indices. The doctor animation, for example, uses the frames 11 through 19 and the angry overlay uses 10. These magic numbers are unreadable and break silently whenever the graphics list is reordered. Every bitmap reference should say which image it means. The same images must still appear on screen.

At the moment `ObjectDoc` builds its `anims` array from the literals 11 to 19. In `onRender` it draws `anims[index]` and, when `TextHurry` is enabled, it also draws bitmap 10 as an overlay. Other stages do the same kind of thing: 141 is the home background, 53 the aim dots, 164 the logo. Nothing ties these numbers to an actual asset. Any change to the load order shifts everything without warning, and a reader can't tell what is being drawn.

My fix is to reference named constants on `K` that map one-to-one onto the existing indices. I'll use `GFX_ANIMS_DOC_DOC01` through `DOC09` for the frames and `GFX_ANIMS_DOC_ANGRY` for the overlay. I prefer one constant per image over a base constant plus an offset. Each frame then stays individually addressable, and the code doesn't quietly depend on the frames sitting in a contiguous range. The constant values must equal the old numbers exactly, or frames and overlays will swap. That is the main thing to verify. The same substitution runs through the other stages, covering `getBitmap` and `freeBitmap` calls alike. A good test, or a check, pins each `K.GFX_*` constant to the index it replaces and confirms that the doctor's nine frames still cycle in order.